In the support contact editor, the SMS emergency alert can never be used. The SMS service check succeeds, but the screen still treats the service as unavailable. Users should be able to turn on and save emergency SMS alerts for a contact once the check passes.

The editor runs a LaunchedEffect that requests "today" through WellbeingApiClient and reads the "preferences" object. On failure it sets an error message saying the SMS service can't be checked. On success it sets available.value to false. So a working service is reported the same way as a broken one. The SMS option probably stays disabled or hidden, and only "save contact details" is possible. The fix is to set available to true in onSuccess. The failure branch should keep its message and leave available alone.

The flag name and the failure text both show that a successful check should mean SMS is available, so this looks like an inverted boolean and not a design choice. A test should edit an existing contact on a device with telephony messaging and SEND_SMS granted. It should turn on the SMS alert switch, save, and confirm the stored person has emergencyEnabled true.